The chat screen's permission callbacks use meaningless names like onFirst, onSecond, onPermission2Granted and unregisterEventListener2, so a reader cannot tell which method handles camera or microphone grants and denials. Rename them to say which permission and outcome each one handles, with no change in behaviour.

Today the ActionCallback interface declares onFirst through onFourth. ChatActivity's methods for request codes 2 and 3 are named onPermission2Granted, onPermission2Denied, onPermission3Granted and onPermission3Denied, and each forwards to one of those callbacks. In ChatView, onFirst builds a camera image file and URI, and onThird calls startRecording, so code 2 is the camera and code 3 is audio recording. The two denied handlers show the same toast. None of this can be read from the names, and the "2" suffix on unregisterEventListener2 is unclear.

I'll give the interface, the activity handlers and the ChatView overrides matching names that include the permission and the result. The activity keeps its @PermissionGrant and @PermissionDenied codes. The permission proxy has to call the new activity method names in both grant and denied, or it won't compile. Because this is only a rename, a check should confirm that code 2 still opens the camera, code 3 still starts recording, and denials still show the toast. Other callers of unregisterEventListener2 or ActionCallback probably exist and need a search.